The edit screen falls short in three places. The text dialog draws every text in the language's default font and in white, with no way to pick a colour or a font, and no quick way back to recently used fonts. After a shuffle lands on a locked premium frame, nothing tells the user the frame is locked or leads to the shop. The background pattern chips should fill the pager properly. I want the text dialog to offer colours, fonts and recent fonts. A locked shuffle should show a banner in place of the bottom menu that opens the shop. The edit-screen tests should pin all of this.

In the test class, backgroundPatternColourAndShuffle taps the fourth pattern chip and then picks a colour. It shuffles once and checks only that the new frame has two slots, a different number, and both photos still placed. The deco test types "Hi" into the text dialog, confirms it, and checks that white letters show in the saved image. None of this touches colour or font choice, the locked-frame banner, or how large the pattern chips are drawn. A regression in any of them would go unnoticed.

For the shuffle, I first mark the full package as not owned, so the test runs as a user who bought nothing. I then expect the first shuffle to give a Premium frame and the next one a Basic frame. This relies on the shuffle order being repeatable under the test setup. That probably holds with the fixed layouts the test sees, but if it proves flaky I will need to look at how shuffle picks. The banner is now added to the same parent as main_bottom_menu, right after it. So the test walks that parent's children for an InAppBanner rather than looking it up by id. I assert it is shown, that a tap on cell 0 opens no popup menu, and that tapping the banner puts a ShopView in the window. After going back, the free frame must hide the banner and let the cell open the popup again. That second half matters as much as the first, because a banner or tap block that outlives the locked frame would break normal editing.

For the pattern chips, I check that five chip images laid side by side are wider than half the pager. This is a loose bound on purpose. It catches chips that collapse to a sliver without tying the test to exact pixel sizes.

The text dialog now builds a colour row (text_color_list), a font menu (text_font_menu) and a font list (text_font_list). The test clicks the fourth colour chip, which in ColorIconList is "#fedd27", a yellow. It opens the ALL menu and clicks the third font. The index ListViewFontAdapter.ALL and later HISTORY double as child positions in the menu, so the test depends on the menu's children following those constants. After OK, the last entry in TextPreviousView.text_value must carry fonts[2] as its font name. A second dialog, opened on HISTORY, must list that font first. The list shows the name without its extension, so I compare by checking that the stored name starts with the trimmed label followed by a dot. The second dialog is cancelled so it adds no deco item. The saved-image check then looks for YELLOW rather than WHITE in the same region, keeping the count above 200. I still need to make sure the YELLOW constant in the test matches the drawn colour.

The dialog's EditText is now found through a generic first(view, type) helper instead of the EditText-only one. The same walk also finds the ShopView. Its parameter is Object so it accepts the decor view directly.

Elsewhere in the project, EditActivity gets the colour and font widgets and the id on the text input. ColorIconList gets the colour table, and SubviewController attaches the banner to the screen. The test should pin the outcomes that users see: the locked banner and tap block, the chosen colour in the output, the chosen font saved and offered as recent, and the chip size.